The map screen's event mappers and view model make their null checks through opaque single-letter helpers, Intrinsics.e for parameters and Intrinsics.d for expression results. The calls give no hint of which kind of check they perform. These checks should read by their intent, so that a failing check is easy to understand and the code is easy to maintain.

In FavoriteLocationsMapper.apply, the incoming MapViewEvent is checked with Intrinsics.e(mapViewEvent, "it"). In the favorite-toggle branch, the assembled toggleResults stream is checked with Intrinsics.d and a label that quotes the source expression. Nothing in the names says that e guards a parameter and d guards an expression value. I plan to move these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name and label arguments stay as they are, including the "it" tag and the truncated expression text with the \u2026 ellipsis. The branching stays the same, as does the ToggleSuccess filtering and the CheckoutStartMapper step.

I would rather not delete the checks or add wrapper helpers, because the surrounding code depends on each parameter failing with its parameter name. The same rename has to be made in MapViewModel2, NearbyLocationsMapper and CameraLatLngMapper, and probably in other mappers too. It is worth confirming that the Intrinsics version on the classpath exposes both named methods. A test should check that passing null into apply still fails with a message naming "it".